On Android 7 and newer the in-app update cannot be installed. After the new APK is downloaded, the service hands the package installer a plain file address on external storage, and the system refuses to let such an address leave the app. Users are stuck on the old version. The download should be handed to the installer in a form newer Android accepts, readable only by it. Older devices should keep working as they do today.

Today AppUpdateService.initDirs puts the download under APK_DOWNLOAD_SD_PATH whenever external storage is mounted, and otherwise under the app's files folder. The install intent then carries Uri.fromFile(file). From Android 7, a file address in an intent that leaves the app is rejected, so the installer never starts. The existing HomeActivityTest check pins that behaviour: it expects the path under external storage and opens it with ZipFile. From N on, I'll keep the APK in getFilesDir()/tortavan/app, which no other app can write, and serve it through a small read-only ContentProvider. The install intent will carry its content address plus FLAG_GRANT_READ_URI_PERMISSION. I'd rather not pull in a support library for one read-only file, and writing the provider myself keeps the rule of staying inside the download folder in my hands. openFile will use only the last path segment's file name, so the URI cannot point anywhere else. Below N I keep Uri.fromFile, since older installers read only file addresses. The grant flag does no harm there.

The provider still needs a manifest entry with the authority package name plus ".update", exported off with URI grants allowed. Whether Robolectric picks it up from the manifest needs a look. The test should pin the content scheme and the read-grant flag. It should then read the APK back through the ContentResolver with a ZipInputStream, scanning entries for assets/version.txt and checking that it starts with "1.1 (2)".